Deleting a folder whose subfolder itself holds files does not reliably remove the whole tree. Callers expect the folder and everything under it to be gone, with a true result. Otherwise leftover cache or report folders pile up, and callers get a misleading result.

My guess is that FileUtils2.deleteRecursively copes with a folder of plain files but does not fully handle a folder inside a folder. It might remove only the top level's files and then fail to delete the still-filled subfolder. Or it might report success even though the outer folder is still there. I still need to read the method closely to find which of these it is. The fix is to go depth first: walk into each subdirectory, clear it and delete it, then delete the outer folder. The method should return true only when every delete succeeded. I would rather keep this inside the existing helper than switch callers to a different API, so every current call site benefits without changes.

I have to handle a few cases along the way. listFiles can return null for an unreadable or vanished folder. The path may point at a single file rather than a folder. The path may not exist at all. The test builds an "outer" folder under the app cache directory with an "inner" folder holding one file, a.txt. It should pin down two things: deleteRecursively returns true, and the outer folder no longer exists afterwards.